Several buttons in the main screen do nothing. The premium button and the daily reward chest have empty handlers. The speaker button has no effect, and the music keeps playing while the app is in the background. Pressing back in the middle of a battle simply leaves the screen. A lost connection to the game server only shows up as a line of text that is easy to miss. Each of these should open the right dialog or take the right action: premium offer, daily reward, leave-battle confirmation, server warning, recommend prompt, and music on/off. Players currently hit dead buttons and lose battles by accident.

Today `doPremium` and `doRewardDaily` in MainActivity are empty. `onCreate` wires the comm thread but never attaches a listener to the `fabMusic` button. There is no `onPause`/`onResume` override, so the background music is never paused. `onBackPressed` is the default one. On a socket error, MessageHandler only calls `custView.setMsg`. The dialog classes I need (confirm, warning, premium, recommend, daily reward) live in the `customview1.dialog` package, so the work is mostly wiring them to the activity.

The music part is simple. `onPause` pauses the background music through `SpriteManager.mSoundManager`. `onResume` resumes it. I expect `resumeBgMusic` to respect the saved mute choice, which still needs a look. The speaker button toggles the mute, then pauses or resumes to match `isMusicMuted()`.

For the back key, I only intercept when `GameManager.status` is `STATUS_PLAYING`; in every other state the default behaviour stays. In a battle, a ConfirmDialog asks whether to leave. Ok counts the battle as lost via `GameManager.Win(false)`, switches the custom view to tab 1 and repositions the menu buttons. Cancel does nothing, so the battle simply goes on. Leaving counts as a finished game, so I also call the recommend offer from there. That offer shows RecommendDialog only when the won-games count equals `THRESHOLD_FOR_RECOMMEND` exactly and the stored recommend flag reads "off". Because it is an exact match rather than "at least", the prompt cannot pop up again on every later game.

The daily reward is the involved piece. The chest should spin first and only then open the dialog. So `doRewardDaily` sets a ChestAnimDailySprite state, with `CHEST_ROTATE_N_FRAMES` frames, on the coffer sprite. The state needs a way to call back at the end of the spin without depending on MainActivity itself. I therefore make the activity implement DialogShower and hand the state `this`. The callback `buildRewardDialogDaily` probably fires from the engine thread, so the dialog is built inside `runOnUiThread`.

The reward cards are read from storage as a JSON array of objects with "card" and "count". The "card" value maps to `SpriteType.values()[card - 1]`. A JSON error yields the cards read before it rather than a crash. On ok:
- gold cards go through `GameManager.incGold`;
- other cards add to the existing count in `__hmPrevEquipment` (zero if absent);
- the stored reward is cleared;
- the current time is written as the reward date;
- the buttons are repositioned.

Paying gold to skip the wait goes through `spendGold`. Premium simply opens the premium dialog with the sprite manager.

For the server warning, I add a public `__doShowWarningServer(String)` and call it from MessageHandler's socket-error case after `setMsg`. It shows only once: a non-null `__warningDialog` field blocks repeats. That field is never reset, so a later reconnect and failure stays quiet; that is acceptable for now. The method must be public because MessageHandler calls it through `mParent`.

The tests should pin down the following. After login and `doRewardDaily`, stepping the chest state `CHEST_ROTATE_N_FRAMES` times opens a RewardDialogDaily. Its timer text is sane. Paying gold deducts `REWARD_DAILY_GOLD_MULT * 20`. Ok closes the dialog, raises the total card count and empties the stored reward. Premium opens its dialog. The recommend prompt appears only at the threshold. The back confirmation and the single server warning deserve checks as well.